The line display service has several behaviours that do not match what callers are told. Out-of-range blink rates and rejected cursor types still overwrite the stored property. A brightness of 40 to 59 is treated as 60 percent. Claim waits only about half the requested timeout. Close can fail partway and never finish. Text display errors are swallowed, so callers see success. Destroying a window leaves no current window, and refreshing a window ignores which window was asked for. Properties, timing and errors should reflect what actually happened on the device.

Both setBlinkRate and setCursorType assign the field before checking the value. In setBlinkRate only 0 to 255 sends the 0x1f 0x45 command, but blinkRate is already set to whatever came in, so a later getBlinkRate reports a rate the device never got. I am moving the assignment inside the range check so that only sent values are kept. setCursorType has the same ordering. Its comment says 3 to 6 are rejected, probably by throwing in the switch, yet cursorType has already changed by then. Moving the assignment after the switch means a rejected type leaves the old value alone. Values 1 and those outside 0 to 6 still fall through to the default break and are stored, as the comment describes. I am keeping that and only fixing the rejected path.

The brightness mapping has a plain typo. The branch for values above 39 and below 60 assigns BRIGHT_60, while the neighbouring branches follow the pattern 20 to BRIGHT_20. It should be BRIGHT_40. A test should check boundary inputs such as 39, 40, 59 and 60 against the stored level.

In the claim wait loop, countTime goes up by sleepInterval both in the for header and in the body, so each 100 ms sleep counts as 200 and the wait ends at roughly half the timeout. I could drop the increment from the body, but I would rather leave the header without one and increment once at the end of the body, after the claimed == false break. That gives one increment per sleep, and an early break leaves countTime at the time actually counted before release. Zero and negative timeouts still skip the loop as before, because the condition countTime < timeout stays the same.

close() calls setMarqueeType(0), setInterCharacterWait(0) and sends the reset bytes before super.close(). If any of those throws, for example because the port is already in a bad state, super.close() never runs and the service stays half open. I am wrapping the cleanup in a try/catch that logs a warning and then always reaching super.close(). Catching Exception broadly is deliberate. The aim is that close always completes, and the cleanup is best effort.

The two text output paths catch errors from control.update() and only log them, and the comment even says the caller sees success. That hides device failures. I am keeping the log line and rethrowing as a JposException with JPOS_E_FAILURE, wrapping the original exception so the cause is kept. Buffered mode (updateMode() == 2) still skips update, so nothing changes there. Callers that relied on silent success will now see exceptions, which is the intent, but it is probably worth checking whether any caller of these methods needs to handle the new failure.

destroyWindow sets control to null and removes the element, leaving control null until someone picks a window. Any call that uses control in the meantime would probably fail with a null dereference. I am calling setCurrentWindow(0) afterwards, since window 0 always exists, and updating the comment. refreshWindow ignores its window argument and refreshes whatever control points at, so I am having it select the requested window first. That also covers the null control case. This changes the current window as a side effect, and how setCurrentWindow handles an invalid index still needs a look. Tests should cover refreshing a non-current window, destroy followed by a text write, and getters after rejected setters.